The homework download test checks by hand that the served attachment lands, byte for byte, under the app's external files directory. New student lesson tests (syllabus and others) need the same check. Without one shared way to do it, the wait-and-compare code gets copied into every test, and the copies drift apart.

Right now StudentAttendanceHomeworkTest builds the target File under getExternalFilesDir("KDPublicSchool"). It reads the seeded bytes from the stub server's seedFiles under AllPic/KDPS/smsAttachment. It waits with TestSupport.waitFor until the file length matches, then runs assertArrayEquals. The new syllabus test in StudentLessonsTest needs exactly this sequence for syllabus-I.pdf. So I'll move it into StudentScreens, which already holds the shared screen helpers, as a static method taking the activity, the saved path and the seeded name.

It returns a boolean so callers wrap it in assertTrue. The length wait matters because DownloadTask writes asynchronously, and the file may be partly written when first checked. I'll still compare the full contents after the lengths match, so a truncated or corrupted write is caught. I keep the path and the name as separate arguments because the saved location may differ from the seeded file name, probably under a subfolder. The homework test then calls the helper, and its File and Files usage there can probably go too.